The cart drawer tests are thin. The only test opens the drawer, taps a recommended item's add button, and then checks that some visible text contains "Dalrodex" and that the cart has one row. That check would pass for nearly any screen showing the brand name, and it says nothing about the item itself or the totals.

Changing a quantity, removing an item behind a confirmation and undoing it, and applying, refusing and removing promo codes have no coverage at all. These are the flows most likely to break quietly, so they need tests that would actually fail.

Today the single test, drawerListsTheCartAndAddsARecommendedItem, checks that the recommended-items heading is visible. It clicks R.id.add_button, settles, and confirms the last cart_add request carried qty "1". It then looks for any text containing "Dalrodex" and expects cartAdapter.getChildrenCount(0) to be 1. The text check is the weak part: the brand string can appear anywhere in the drawer. The count check assumes the cart started empty without saying so. The Activity import is also unused.

I'll tighten that test first. I'll check the logged-out empty-cart string before adding, since that is what makes "the cart started empty" explicit. After adding, I'll look up the real cart row by the SKU sent in the last cart_add request. Then I can assert its Quantity is 1, that its Name is visible, and that the subtotal is at least its Price. Three tests need the same add step, so I'll pull it into a small helper along with a lookup of a cart row by SKU. For the amounts I'll parse the TextView text with the "$" stripped rather than comparing formatted strings.

For quantities, I could try to drive the Spinner through its dropdown, but that is awkward to do reliably in Robolectric. The adapter is already the listener, so I'll call cartAdapter.onItemSelected directly. I'll pass it the row's actual spinner, found by walking itemListView for a Spinner whose tag is the CartItem with the right SKU. That keeps the adapter's own lookup of which item changed in the loop.

Selecting position 3 should send cart_update_quantity with item.qty.<Id> set to "3". I'll check the subtotal against the value captured before the change plus two more units of Price, not an absolute figure, so anything else in the stub's cart doesn't matter. Selecting position 0 should raise a confirmation dialog. Clicking its positive button should send cart_remove_quantity with "-1" and drop the row. The undo button in the latest PopupWindow should then re-add with qty "3" and restore a row of quantity 3. The undo is the edge that matters here: it has to remember the quantity from before removal, not fall back to 1.

For promo codes, an unknown code like NOSUCH should produce an alert reading "The promo code NOSUCH is not valid.". SAVE10 should add one entry to promotionList and lower the total. I'll compute the expected discount text from the subtotal as ten percent rounded to cents, formatted "-$%.2f", so rounding is part of what is pinned down. Tapping the row's button should send cart_delete_promo_code with PromotionCode "SAVE10". The row should stay in the list with its button relabelled to R.string.reapply, and the total should return to the pre-promo value.

Nothing outside this test is meant to change. So I still need to confirm a few things before relying on them. The stub server has to answer the update, remove, add and delete-promo endpoints, accept SAVE10 and reject other codes. The fields cartAdapter, itemListView, promoInputText and promotionList must be reachable from a test in the same package. Each row's Spinner must carry its CartItem as its tag.